In Input's unit-conversion branch, the cast value token is held in a variable called t2. The name says nothing about what it holds, so the percent check, the radix conversion and the units-only replacement are harder to follow than they need to be. Give it a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

Today the branch casts t to Token.ValueToken and stores it as t2. It returns this unchanged when the units are Units.Percent.INSTANCE. When the radices differ, it converts the text through Radix.Companion.convert and keeps the old value if that returns null. Otherwise it calls copy$default with mask 1 so only the units change. Every step reads through t2. Next to t, that name suggests a second token rather than the same token viewed as a value, and that slows down anyone reading the radix logic. I'll rename it to valueToken, which says what it is.

This is a pure rename inside one local scope, so no other code has to change. I'll rename every use, including the copy and copy$default calls, and leave the comments, conditions and return paths alone. The odd copy$default signature with mask 1 stays as is. No new test is strictly needed. The existing tests for percent passthrough, radix conversion with the null fallback, and the units-only replace should keep passing, and that confirms behaviour is unchanged.